Playback misbehaves while a track is still downloading. Pressing play/pause then does not cancel the pending start, so the track begins anyway once its file arrives. A stopped player is reported to the UI as playing, and the metronome keeps beating. Tracks played out of order, or a list that repeats a track, make the downloader fetch the wrong or the same file again. Playing a single track before any playlist has started can crash. A failed data source is only logged. I want the toggle, the reported state and the downloads to match what is actually playing, and failures to reach the listener.

Today `playSong` is a toggle keyed only on `mState`. PAUSED or STOPPED goes to `processPlayRequest`, and everything else goes to `processPauseRequest`. While a track is downloading the player sits in PAUSED with no `mPlayer`. A play request then falls through to the normal play path instead of just recording intent. A later toggle also sees PAUSED and calls play again, so there is no way to cancel a pending start. `mStartPlayingAfterRetrieve` already carries the "start once retrieved" intent for BUFFERING, so I extend the same idea to downloading. When the state is PAUSED and `mPlayer` is null, a play request only sets the flag and returns. In `playSong`, PAUSED with the flag set counts as playing, so the toggle routes to pause. In `processPauseRequest`, the PAUSED branch clears the flag. A track cancelled this way does not start when its download finishes, and a second toggle re-arms it.

The pause path reports to the listener with `mState == State.PAUSED ? PAUSED : PLAYING`. Every other state, STOPPED included, is therefore announced as playing, and the metronome is started in those cases. I switch both the listener report and the metronome decision to `isPlaying()`. A player that is stopped or still downloading is then reported paused and its metronome stops. I should still check what `isPlaying()` covers exactly; it is probably tied to a PLAYING state. This is simpler than enumerating states by hand, and it keeps the UI, the metronome and the player in agreement.

Download chaining in the retrieve callback uses `songs.size()` as an index into `tracks`. That only works if tracks finish strictly in list order with no repeats. If the user jumps to track 2 first, the size no longer matches the position. With a list like a, b, a, the index lands on the repeated a and fetches it again. When a track is played before any playlist has started, `tracks` is null and `tracks.size()` throws. I replace the index with a scan for the first track whose URI is not yet a key in `songs`, and guard against a null list. This fits better than tracking a cursor, because the map is already the record of what has been downloaded, and de-duplication follows naturally from keying on the URI.

Download threads `put` into `songs` while the UI thread reads it in play paths. A plain `HashMap` is not safe for that, so I wrap it with `Collections.synchronizedMap`. The scan iterates over `tracks`, not over `songs`, and each `containsKey` is a single synchronized call, so I do not need an external lock around the loop.

In `playNextSong`, an `IOException` from `setDataSource` leaves the state at STOPPED and only logs. I also forward the message to `listener.onError` so the UI learns of the failure. Whatever handles `onError` upstream still needs a look, to confirm it stops the track and the metronome. The comments on the pending-request field, on `processPlayRequest`, and on the duplicated `metronomeComponent.start()` need updating to describe the downloading case.

Tests should pin down several behaviours. First, with the track pool's threads held busy, starting a list, picking a later track and toggling once leaves the player not playing after the download completes. A second toggle then plays that same track. Second, a list that repeats a track downloads the other track and settles without refetching. Third, playing a track with no playlist started downloads it and plays it. Fourth, a player error leaves both playback and the metronome stopped.